The DataFrame has several bookkeeping bugs. A hard clone shares its column-name and row-name lists with the original, so removing a row or column from the clone renames the original too. Removing a row by index leaves its name behind, which shifts later names onto the wrong rows. When the frame has row names, toFile writes the header line twice. The wanted outcome is that clones are fully independent, names stay attached to their rows, and written files contain exactly one header.

Right now getAHardClone copies each cell row but passes the same colNames and rowNames objects to the new frame. Any removeRow or removeCol on the clone therefore mutates the original's names. I'll wrap each list in a new ArrayList; the strings themselves are immutable, so a shallow copy is enough. removeRow(int) drops the entry from df but never touches rowNames. I'll remove the matching name, and I'll guard it with rowNames.size() > rowIndex so a frame without row names doesn't throw. While I'm nearby, the default name for a new column is built from rowNums() when it should come from colNums().

In toFile, toString already writes a header line when row names exist, so toFile should add its own header only when getRowNames() is empty. The test needs to pin several things down. After the clone drops "r4" and "kind", the original still has all three column names and four row names. With row names, the file content equals toString exactly. A frame from table() with no row names gets "count\ttotal\tkind\n" followed by its toString. After removing row 0, getRowAt("r2") still returns 4 and 8.